The image loader's request model imports androidx.annotation only to mark the placeholder and error resource ids as drawable resources. We want that model to rely on no annotation library, while callers keep setting and reading both ids exactly as they do today.

Right now `Request` and its builder both mark `placeholderResId` and `errorResId` as `@DrawableRes`. The builder's values default to `null`, and the import of `androidx.annotation.DrawableRes` exists only for those four markers. The annotation has no runtime effect. It only feeds lint's resource-type checks. So I remove the markers and the import, and leave the types as nullable `Int` and the defaults as they are. Callers and loading behaviour stay the same. The only loss is that lint will no longer flag a non-drawable id passed into these fields. I accept that, and keep the parameter names descriptive.

Other files in this image loader package may still import `DrawableRes`. I need to check that before anyone drops the dependency from the build. If they do, the build would break there, not here. Nothing needs a new unit test, because the behaviour does not change. Still, an existing or simple builder test should confirm that both ids default to `null` and that set values reach `Request` unchanged. A clean compile of the module is the real check.